Two problems in the start and login flow. On the last page of the intro tour, one long leftward swipe can open the home screen more than once, because every further move in the same drag past the threshold triggers it again. Also, after logging in, the saved session user still holds the password that was typed. Each swipe should open home exactly once, and the session should keep the user's details without the password.

In ShowCaseActivity's touch handling, an ACTION_MOVE whose distance from lastX exceeds 100 pixels calls toHome() whenever the pager is on the last of resIds. Nothing stops later move events of the same drag from passing that check again, so each one starts another home activity. The smallest fix is to also require !isFinishing(). The first toHome() already finishes the tour, so that state is the natural guard, and I don't need a new "already left" flag field. I'll update the comment to say the tour is left once. A debounce or resetting lastX would be more fragile than reusing the activity's own lifecycle state.

In LoginAct, the SysUser built from the login response gets setPswd with the password field's text before it is stored as SESSION_USER. I'll drop that call so the stored JSON has no password. Whether anything later reads getPswd from the session user still needs a look before I remove it. In StartAndLoginTest I'll send a second move event further left. Once the first home activity has been taken with next(tour), the tour should have no further started activity. After login, the session string should contain the login name but not the typed password, "123456".